The download-path check in FileModule and the upload-path check in NetModule each carry their own copy of the same rule: reject a file that is in the app's data dir or external app folder but not in the page's download sandbox. NetModule also has its own isInsideDir that may compare paths differently. Both modules should use one shared rule so they cannot drift apart.

Today both modules build the external app folder as FileHelper.getFileDir() + "/../../.." and test data dir or external folder, and not the sandbox, inline. NetModule uses its own private isInsideDir, a plain string prefix check on file.getPath() against getrelativePathFile(baseDir). FileModule's isInsideDir is wrapped in a try and probably resolves paths its own way, which I still need to confirm. So the same request could pass one check and fail the other. I'll move the rule into a static, non-private helper on FileModule that takes the activity, the sandbox dir and the file. NetModule calls it and drops its own isInsideDir and appDir string. I'm not adding a shared utility class, because FileModule already owns the better isInsideDir. That means NetModule now gets FileModule's path comparison, so its behaviour may shift slightly.

The null handling stays as it is at each call site. FileModule still skips the check when pathFile is null, and NetModule still fails when uploadFile is null. In NetModule's old condition, && binds tighter than ||, so the new call keeps the same meaning. Tests should cover four cases. A file under dataDir but outside the sandbox gives true. A file inside the sandbox gives false. A file under the external app folder gives true. An unrelated path gives false. They should also cover paths containing "..".